The app maintains its own copies of general-purpose helpers such as ActivityUtils and CollectionUtils, and these duplicate the Blankj utilcode library. The app should rely on that library's versions instead, so there is one maintained implementation and less local code to keep in sync.

This activity (it uses MovieCatListPresenter, IMovieCatList and StateLayout) currently imports ActivityUtils and CollectionUtils from the app's own cn.zenmelia.app.dilkan.utils package. Many other screens, adapters and presenters do the same, and some also pull in GsonUtils, CacheDiskUtils, ToastUtils and PathUtils from there. These are probably copies of the same-named classes in com.blankj.utilcode.util. I plan to switch each import to the library package instead of keeping the local copies alive. PreferencesUtils has no counterpart there, so it stays under the app package.

The risk is behaviour drift. Calls in this file, such as CollectionUtils emptiness checks and ActivityUtils activity starts, must match the library's method names, signatures and null handling, and I still need to check that. The library dependency must already be declared in the build. Once nothing references the local classes, they can likely be deleted. I would test that this screen still opens search, handles empty lists and starts activities as before.